The audio screen no longer builds against the current playlist and audio service library. Several names it relies on were changed there: the playlist mode enum and its field, the service binder reference, the auto-play switch, the "has a track" check, playlist comparison and index helpers, the asset folder and storage path fields, the builder's source setting, and the empty track-info marker. Loading track info also uses loader-callback types that have since changed. The screen should compile again and behave as before: same shuffle and repeat handling, playback controls, cache progress reset, ringtone setting and track-info dialog.

The activity talks to the shared audio code through many names that have since changed. It reads and writes `Playlist.ShuffleMode` and `playlist.shuffleMode`, unwraps binders through `serviceReference`, calls `setResumeEnabled(false)` on the service after resetting `trackCounter`, and checks `isPrepared()` before reading duration or now-playing text. It also compares lists with `isSameList` and `isCurrent`, keys cache progress with `getCacheKey`, reads `assetFolder`, fills `storageKey` and `updateMode` on the builder, and compares against `TrackInfo2.none()`. Each of these now has a new name: `PlaylistMode`/`playlistMode`, `serviceRef`, `setAutoPlay`, `hasTrack`, `isEqualTo`, `isCurrentIndex`, `getUri`, `folder`, `path`, `source` with `PlaylistSource.AUTOMATIC`, and `TrackInfo2.empty()`. Item comparison moves from `isSameTrack` to `isSameAs`. Because the activity still uses the old names, it does not compile.

Most of this is a straight rename at every call site, and I want the logic to stay identical. I'm keeping my own helpers, `getShuffleMode`, `setShuffleMode` and `updateShuffleIndicator`, under their current names. Only their types change. That keeps the menu, the indicator click handler and the two playlist-reload paths readable without renaming things that belong to this class. I also need to update the comment in `getShuffleMode`, because it names the enum type.

The track-info loading needs more than renames. The branch that fetches artist HTML hands `ArtistInfoTask` an anonymous `TrackInfoCallback`. That task probably expects a `TaskCallback.ItemLoadListener` now. A named listener class for this screen already exists, and its error method becomes `onError`. It handles errors of types -3 and -1 by storing the HTML on the owner. I'll construct that listener with the activity and the pending item instead of adding a second anonymous class. For consistency I'll also move the asset path's `TrackInfoCallback` and the two posted runnables into small named classes that receive the activity. One runnable removes dialog 3 and shows blank info for the item. The other only removes dialog 3. Those classes sit outside the activity, so `showTrackInfo`, `refreshAdapter`, `startRefreshSpin` and `stopTextBlink` have to drop `private` and become package-private. I still need to check which helper calls which method. I'll widen only those.

There are a few edge cases. In the asset failure path, `this.pendingItem` is cleared before the post, so the blank-info runnable has to get the local `pendingItem` and not read the field later. The shuffle preference is stored by constant name under "PLAYLIST_MODE", and `valueOf` throws on an unknown name. So I need to confirm that `PlaylistMode` still has constants named SEQUENTIAL and SHUFFLE. If not, existing installs would crash when they read their saved value. The same goes for `PlaylistSource.AUTOMATIC`.

Cache progress reset now keys on `playlist.getUri(trackIndex)`. The cache-status loop checks `isCached(item.uri)`, so the two keys have to agree, and I should verify that `getUri` returns the item's uri and not some derived key. Otherwise resetting a track would clear progress for the wrong entry. The `hasTrack` rename sits on the seek bar path, which sets the maximum from `getDuration()`, and it must keep the same meaning for that to stay valid.

For tests, compiling against the updated library is the first bar. Beyond that, I'd check that toggling shuffle persists the preference and reloads it as the same mode, and that a freshly built playlist carries the stored shuffle and repeat modes. Pause and stop should act only when the list matches the service's and the index is current, and reset should zero the cache progress for the right uri whether or not the track is playing. The info dialog should show and close on three routes: the artist-HTML route, the asset route, and the asset-open failure.